The literal 9_007_199_254_740_991 (2^53 − 1, the largest integer a JSON number or double holds exactly) is repeated as an upper bound across the plan parser, host-intent parsing and plan-host listing. Its spelling varies (with and without underscores), so one copy could drift or be mistyped unnoticed. All of these places should share a single named limit so the bound is defined once and is obviously the same everywhere.

In AutoPlan's parsing, policyRevision, issuedAtMs, expiresAtMs and minEngineBuild are each range-checked through top.intOf with 9_007_199_254_740_991L as the maximum. The same value is written as 9007199254740991L in HostIntent.fromMap for seq and in PlanHost's seqOf lambda. Each site carries its own comment explaining the number. Nothing is wrong yet, but a typo in any copy would silently change a bound. I want the limit defined once on Wire, as Wire.MAX_INT, next to the int_ helper that does the checking, since every caller already goes through Wire.INSTANCE.int_. A local constant in AutoPlan would not help the other two files, so Wire is the natural home. The minimums stay as they are: 1 for the revision and timestamps, 0 for minEngineBuild and seq. deadlineMs keeps MAX_DEADLINE_MS.

The comments should point at the constant and no longer restate the digits, except for keeping the note that it is 2^53 − 1. The value itself must stay exactly the same, so behaviour does not change. Alongside this, the helper bridge currently calls the odd _access$intOf, _access$boolOf and _access$match names on AutoPlanKt, which also has _access$fail. Those become plain intOf, boolOf, match and fail, and the bridge wrappers have to be updated to match. Tests should check that 9_007_199_254_740_991 is still accepted and 9_007_199_254_740_992 is rejected for policyRevision, issuedAtMs and a host seq.